The login view model's method and result names don't describe what they do, and it keeps causing confusion in the bind screen (FirstBindFragment) and its sibling fragments. "register" actually verifies the user. "signUp" requests a one-time code. "checkPhone" checks account binding and is also used for email. "logout" fetches the tenant list. "sendSms" uploads the push device token. "resetPassword" is used to finish binding. Each view-model entry point and its result stream should be named after the request it makes, with no change in behaviour, so the bind flow reads correctly.

In FirstBindFragment the send-code button first calls viewModel.checkPhone(account) in both phone and email mode. When phoneCheckData succeeds, checkInput calls signUp to request the code, and signUpResult re-enables the button on failure. Confirming the code calls register. When registerResult succeeds, submitBindQuery calls resetPassword with the same account and code, and only a successful resetData moves the step forward. The fragment's logic is correct. The names are what is wrong. In LoginViewModel, register forwards to presenter.verifyUser, signUp to requestOneCode, checkPhone to checkBinding, logout to getTenants, and sendSms to addPushSettings. Read by name, the bind screen looks like it signs up, registers and resets a password, when it actually requests a code, verifies and updates the user.

I'll fix this at the view-model layer by giving each public method and its MutableLiveData the name of the presenter request it wraps. That gives verifyUser/verifyUserResult, requestOneCode/oneCodeResult, checkBinding/bindingResult, getTenants/tenantsResult and addPushSettings/pushSettingsResult. resetPassword becomes updateUserInfo with userInfoResult, bindResult becomes passwordResult, and the lazily created profileData and nicknameData holders get matching names. The other option the code suggests is to leave the names alone and add comments, as the fragment already does in places. That doesn't help the next caller, who only sees the method name. I'm also not renaming the presenter side, because its names are the accurate ones. I still need to check what the old resetPassword forwards to before settling on updateUserInfo, since that call isn't one I've confirmed yet.

The parameter order of signUp is the subtle part. It is declared as (token, phone, code) and passes (token, code, phone) to the presenter. The fragment calls signUp(null, account, "0") for phone and signUp(account, null, "0") for email, so the first slot is really the email, the second the phone number, and the third a verify state. I'll rename the parameters to email, telNum and verifyState and keep the forwarding order exactly as it is. The call sites then read correctly and nothing goes on the wire differently. The fragment comment about email-first ordering stays true and only needs the new method name. The same goes for register's (data, code) parameters, which become (loginBean, tag), because the fragments pass a tag string such as "" or "student_error_retrievepasswordauthenticati" rather than a code.

Every consumer has to move at the same time, because these are public members. In FirstBindFragment that means the four call paths (checkBinding in both modes, requestOneCode in both modes, verifyUser and updateUserInfo) and the four observers. I also need to update the comments that name signUp, phoneCheckData, register, resetPassword and resetData, so they describe the chain in the new terms. FindPwdFragment uses signUpResult, bindResult, registerResult and register. LoginFragment uses logout, logoutData and sendSms. Callers of getProfileData and getNicknameData probably exist elsewhere and still need a look.

Edge cases are limited because behaviour must not change. The button-disable logic has to keep working. The send button is disabled before checkBinding and re-enabled only by the failure branches, the oneCodeResult observer, or the countdown. Renaming must not accidentally merge two LiveData. For example, FindPwdFragment still observes a password result distinct from userInfoResult.

A test should pin the bind chain. A successful verifyUser must trigger updateUserInfo with the same account and code, and only a successful userInfoResult advances the step. A failure at either stage must show the message and stop there. For requestOneCode, phone mode must put the account in the telNum slot and email mode in the email slot, with "0" reaching the presenter as verifyState. Beyond that, compiling all three fragments against the renamed view model is the main check.